The screen tests each repeat the same reset of billing and Room singletons, and some repeat the same idle and text-search helpers. The copies are starting to drift: some clear ad fill and some don't. Every screen test should begin and end from one shared clean state: a user who has paid nothing and gets no ad fill.

PurchasePremiumActivityTest has its own reset method, marked both @Before and @After. It calls RoomTestReset.resetSingletons(), BillingClient.resetTest() and MobileAds.setTestFill(false). ShellTest, PhotoFragmentTest and MirrorFragmentTest do the first two but not the ad-fill reset. Some of them also carry private copies of idle(millis) and showsText. I'll move all of this into one abstract base class that the screen tests extend. Its lifecycle method will be named resetBillingAndAds, and it will include the MobileAds reset so every test gets the same clean state. A JUnit rule would also work, but the shared static helpers need a common home anyway, so a base class fits better.

For this file, I drop the local reset and the now-unused imports of RoomTestReset, Before and After, then extend the base class. MobileAds is probably still imported for other uses here, so I'll check that before removing it. In MirrorFragmentTest, the mid-test calls to reset() have to be renamed to resetBillingAndAds(). The existing purchase tests should still pass unchanged. Passing alone would not confirm that the inherited @Before/@After runs before and after each of them.